Each Robolectric launcher (preview, wallpaper, GL renderer example) copies the same main method: run its class through JUnit, print failures, then exit the JVM because Robolectric's main thread never ends. Tests and launchers also wait for the theme load by polling whatever condition each one happens to check. That ties every caller to one observable and quietly gives up after a fixed time. The launchers should share one entry point, and waits should mean "the background theme load has finished".

Today waitFor takes a BooleanSupplier and checks it up to 1000 times with a 10 ms sleep between checks. When the condition never holds it just returns, and the caller carries on. The callers pass different conditions: handler.hasMessages(0) in the preview paths and ThemeEngine.getInstance().isLoaded() in the wallpaper paths. So each of them encodes its own guess about what "loaded" looks like, rather than waiting for the work that does the loading.

The theme load is posted to ThreadManager's worker with id 6. So I'll post a CountDownLatch countdown to that same worker and await it for up to 60 seconds. This relies on that worker running its tasks in order, probably a single thread, and I still need to confirm that. If it holds, the countdown runs only after everything queued before it, including the load, and the wait stops depending on any one symptom.

The await result is ignored, so a timeout falls through. The callers keep their own printouts or assertions, such as assertTrue on hasMessages(0), and those still expose a load that did not finish. I can then drop the java.util.function.BooleanSupplier import.

The JUnitCore, Result and Failure boilerplate moves into a static start(Class) beside it. PreviewStart, WallpaperStart and GLRendererExample then call start(Run.class) and drop their own imports. PreviewActivityTest and LiveWallpaperTest switch to drainWorker. The tests should pin down that once the drain returns, the theme is loaded and message 0 is pending.